Several scan files import the shared image helper under the alias BitmapHolder. Its real name is ImageUtils. The alias hides which class holds the shared bitmap, so the code is harder to read and search. Reference the class by its own name, with no change in behavior.

In SaveAndScanContinuation, the class imaging.ImageUtils is imported as BitmapHolder. The function writes the picture data to the file, then stores the decoded bitmap in BitmapHolder.bitmap. It hides the progress overlay and reads the bitmap back into bmp before it runs barcode detection. The alias gives a second name to one global holder. Someone searching for ImageUtils.bitmap will miss these writes. The other scan4 files that use the same alias, such as LoadPageContinuation, have the same problem.

I drop the alias and import ImageUtils directly. Every BitmapHolder reference becomes ImageUtils. Renaming the class itself is not an option, because other code probably refers to ImageUtils by its real name. The change only renames; control flow stays the same. The overlay is still hidden before scanning, and a null bitmap still skips the scan. So the real check is that the project compiles with no leftover BitmapHolder reference. Any existing scan test should pass unchanged.